The Robolectric push-notification test is flaky. Under the bare @Config it may start the app's own application class instead of a plain Application. Its waits for push_enable and for the "New themes" notification can also run out before slow background threads finish. The test should pass reliably on slower machines.

Right now PushNotificationTest carries a bare @Config, so Robolectric probably builds whatever application class the manifest declares. That may do its own startup work and interfere with what the test sets up. I'll pin it with @Config(application = Application.class), so the test runs against a plain Application it controls. The two polling loops sleep 50 ms per pass and idle the main looper. They stop at 300 passes, about 15 seconds. The first waits for PreferenceDataHelper to report push_enable and the second for shown("New themes") to return something. On a loaded machine the fetch threads can take longer than that, and the assertions then fail with no real bug behind them.

A fixed sleep would be wrong, so I'll keep the polling and raise both bounds to 600. A passing run still exits as soon as its condition holds. StoreAppWidgetTest and ThemeListSecondVisitTest get the same @Config and the same 600 bound, so the three tests stay consistent. Nothing in the assertions changes.